After a successful call, the organization theme is fetched using the session's raw credentials. It should instead use the organization theme that the session's token info carries, so the theme matches the current token. The handler should also follow the SDK's shared delegating-handler convention.

Right now `MapApi$9` extends `Handlers.DelegatingHandler`. In `onSuccess` it calls `fetchOrganizationTheme(themeHandler, mapApi.session.authClient.credentials)`. So the lookup is keyed on the credentials object rather than on the theme information tied to the token. I want it to pass `session.authClient.tokenInfo.organizationTheme` instead. That value is still read when the success arrives, not when the handler is built. The comment that talks about "credentials" probably deserves a look afterwards. One edge case: `tokenInfo` may be unset if no token has been obtained yet, and that path needs checking.

The other handlers, `MapApi$8` and those in `DataManager`, are moving off `Handlers.DelegatingHandler` and `DelegatingHandler` respectively onto `DelegatingErrorHandler`. I switch the base class here too instead of keeping the old helper alive for one class. A failure should still probably reach the wrapped handler unchanged. A test should check that `fetchOrganizationTheme` receives the token info's `organizationTheme` value as it stands at success time. It should also check that a failure still reaches the caller.